The special list crashes while it binds a row whose tag has a missing or malformed colour string, because the colour parse throws. One bad tag colour should not bring down the list. The row should still show the tag name and keep its current background.

In SpecialListAdapter's bind path, when a tag is present I set its name on mTvTag. I then pass tag.getColor() straight into Color.parseColor for the background. Color.parseColor throws IllegalArgumentException when the string cannot be parsed. Nothing catches it, so a single bad value from the data source crashes the whole screen. A null or empty colour probably fails in the same way. I could validate the format myself, but that would duplicate parseColor's own rules. So I skip the call when the string is empty according to TextUtils.isEmpty, and I catch IllegalArgumentException around the parse. Either way the view keeps whatever background it already had. Since holders are recycled, that may be the previous row's colour; I accept that for now. I am also moving the RecyclerView import to androidx, which has to match the rest of the project's dependencies.

Tests should cover binding a tag with a null colour, an empty colour and an unparseable colour, and check that nothing throws and the name is still set. A valid hex colour should still be applied as the background.